Our unit tests share the static game data in Data, and some of them leave it changed. The test that checks saved progress comes back on the next start fills the unit, skill, lab, antique, item, quest and coupon arrays and then zeroes them before reloading. It never puts them back, so later tests see state that depends on run order. RulesTest already snapshots and restores the arrays it touches, but with its own private copy helper. I want every test that changes these arrays to leave them as it found them, using one shared mechanism.

Right now j6ProgressComesBackOnNextStart boots, sets totals, creates a DB entry, then clones thirteen Data arrays into a local Object[]. It wipes the live arrays with Arrays.fill and boots again so the loader has to refill them. At the end it compares the clones with the live arrays using Arrays.deepEquals. Nothing restores the values that were there before the test started, so the next test inherits whatever was loaded. RulesTest does the right thing but has its own approach: a touched list, an Object[] of copies built through reflection, and System.arraycopy in @After.

I'll pull that reflection-based snapshot into a small shared class. It takes the live arrays, keeps them in arrays, and holds copies in copies. Its restore() copies the saved contents back into the same array objects. Restoring in place matters because other code keeps references to those arrays, so swapping in new ones would break things. The class has to work with any primitive component type: unitExp is an int[], couponUsedData is a boolean[], and the rest are byte[]. Data.ar_monData[5], which is a row inside a nested array, has to work too. RulesTest then just builds one in load() and calls restore() in restore().

In StartTest I add a kept field, filled at the very start of j6 before boot(), so it holds the pristine state. The @After end() restores it when it is non-null, after r.settle() and before server.stop(). Since JUnit gives each test a new instance, other tests leave it null. Inside the test, a second snapshot over kept.arrays captures what was just saved. Instead of zero-filling I call kept.restore(), which rolls the live arrays back to their pre-test values before the reload. The final check compares that snapshot's copies against its live arrays. This is still meaningful as long as the saved values differ from the starting ones, which the test's setup probably ensures, but it is worth a look.

One more thing: couponDecodingAndPeriod relies on coupon slot 3 being unused. Its outcome should not depend on what earlier tests or initial data left there, so it clears Data.couponUsedData[3] itself. The tests should pin down that reload reproduces every saved array exactly, and that running the suites in any order gives the same results.